The open-shape drawing tool's dashed-line option has no test guarding it. When a user draws an open shape and switches from the solid style to a dashed style, the stroke should leave visible gaps along the line. If dashing silently breaks and the stroke comes out solid, nothing notices. I want a rule test that confirms that choosing the dashed style really paints fewer pixels than the solid style does.

EffectRulesTest already checks path rules: a PathData decoded from a point string with its command codes has to draw the same as a hand-built Path. It also builds a ShapeEffect of type OPEN_SHAPE. What it lacks is a check on OpenShapeEffect's line style. I plan to put that check next to the path assertions. I build an OpenShapeEffect with a null context and set its singlePath directly to two points, (0,20) and (100,20), with pointCount at 2. That gives a horizontal stroke across a 100×40 white canvas made by filled. I set parameters[0] to 4, which is probably the stroke width, so the line covers enough pixels to measure.

Comparing exact bitmaps would tie the test to antialiasing and the dash pattern. Counting pixels avoids that. I count the white pixels left after the solid apply, then set choices[0] to index 1, which I take to be the dashed style, and apply again to a fresh canvas. The dashed result has to keep more than 50 extra white pixels, because the gaps leave background showing through. The margin is loose enough to ignore edge pixels but still fails if the dashes disappear. Whether index 1 really maps to dashed still needs confirming in OpenShapeEffect's choice list.